Fixed-code blocks decode incorrectly when the literal/length arrays passed to `buildFixedCodes` hold fewer than 288 entries. The fixed code must always be built as if all 288 lit/len symbols exist, then trimmed to the caller's arrays. Wrong codes corrupt every fixed block.

Right now `buildFixedCodes` fills `llLens` only up to `llLens.length` and runs `assignCodes` and `reverseCodes` on that shortened set. Canonical assignment depends on how many symbols have each length. If the array stops before 288, the last length-8 symbols are never counted. That shifts the starting code for length 9, so the codes for symbols 144–255 come out wrong. The fixed code is defined over all 288 symbols even though the last two never appear, so the truncation is the bug.

I could special-case the counts inside `assignCodes`, but building full 288-entry temporary arrays and copying the prefix back keeps that routine generic. The distance half stays as it is. The copy assumes `llCodes` and `llLens` have at most 288 entries. A longer array would make `System.arraycopy` throw, and callers probably never pass one, but that is worth checking. A test should build the codes with a 286-entry array and compare symbols 144–255 against a full 288 build.